The alert dialog fragment is hard to read and maintain. It calls the dialog builder and the fragment's dialog through short, opaque names instead of the standard AlertDialog.Builder and DialogFragment APIs. Also, every caller of the try-again alert has to supply its own request key, even when it only needs the shared default result. Callers should be able to show it without a key and get results on the default request.

In onCreateDialog the builder is configured through single-letter calls: q and h for title and message, m and j for the positive and negative buttons. onStart reaches the shown dialog through x3(). These names are unclear, and they stand where setTitle, setMessage, setPositiveButton and setNegativeButton on AlertDialog.Builder and the fragment's dialog property belong. I'll switch to the standard calls and keep the behaviour as it is. A button is still added only when its text is non-null. The click handlers still forward to onPositiveClick and onNegativeClick. The positive button is still tinted with cj_primary in onStart.

For createTryAgainAlert, I'm making requestKey default to DEFAULT_REQUEST rather than adding a second overload. A default parameter keeps one entry point, and existing callers that pass a key compile and behave the same. The doc comment needs updating so it no longer says the caller must pass a key. Other call sites may now drop the argument, and Java callers would probably need @JvmOverloads, which I should check. A test should confirm that omitting the key delivers the result under DEFAULT_REQUEST. It should also confirm that an explicit key is still honoured, and that the buttons appear only for non-null texts.